The startup task that sets up RESTEasy injection is harder to read than it should be. It copies slot values into throwaway locals that are used once and then passed straight on. I want it to read the slot values directly, with the same startup behaviour, so the recorded setup is easier to follow.

Right now the task creates a ClientProxyUnwrapper in slots[1] and aliases it into slots[2]. It then reads slots[2] into a local called unwrapper and adds that to the unwrappers collection taken from slots[3]. Later it reads slots[4] into a local called injectors before calling ResteasyInjectorFactoryRecorder.setup with the bean container from proxykey110. Both locals exist only to be handed on once, so they add noise without any meaning. I'll pass slots[2] and slots[4] inline, keeping the same casts to Collection and List.

I'm keeping the unwrappers and beanContainer locals. unwrappers is stored back into slots[4]. beanContainer comes from the context rather than a slot. The order of evaluation stays the same, so the same object still lands in proxykey114. Sibling tasks for Vert.x, OIDC and Jackson get the same inlining. A test only needs to confirm that startup still publishes proxykey114 with the unwrapper registered.